The order tests cannot yet cover the flows that run across screens. A test of the address book has to open the book from the Mine tab, go to the add or edit form, save, and then see the list again when the book returns to the front. A checkout test has to reach the order confirmation screen from the cart with all lines selected. Today only the cart test knows how to open the cart tab properly, and no test can bring an earlier screen back. The address and checkout tests need these steps shared so each test does not rebuild them.

The abstract base for the cart, address, checkout and order tests already has helpers. There is next(), which checks that the expected activity was started and hands it back, plus login, call and the seller-side shipping step. What it lacks is a way to keep an opened screen alive across a round trip. next() returns only the activity. Once the add-address form finishes, the test has no handle it could use to pause, stop, restart and resume the address book. Its list probably reloads in onResume or onRestart, so without that cycle the new address never shows.

I'll add nextController beside next(). It runs the same check that the next started intent names the expected class and fails with a message otherwise. It then builds the activity from that intent with Robolectric.buildActivity(...).setup(), idles, and returns the controller. A companion back(controller) drives the pause, stop, restart, start and resume sequence, idles, and returns the activity. That is how a screen behaves when the one above it closes. I could make every test keep its own controller bookkeeping, but the address test alone does this more than once, so it belongs in the base class.

The cart tab opener lives privately in CartTest right now. It waits for the ShopCartFragment's rv_buy_car adapter to exist and remembers the data list identity. It then clicks tv_tab_cart and waits until the adapter's data is a different object. The click triggers a reload, and checking identity rather than contents avoids passing on stale start-up data. Checkout needs exactly this, so I'm moving it into the base class as a static helper. CartTest drops its private copy and the BaseQuickAdapter import it no longer uses. Its other code probably keeps calling cartTab unchanged.

On top of that, checkout(main) opens the cart and clicks cb_select_all, then tv_settlement. It expects ConfirmOrderActivity through next() and waits until tv_pay_amount has text, because the order is settled by the server asynchronously. type() and shown() are thin setters and readers for TextViews by id, so form-filling tests read cleanly.

There are edge cases. If the cart is empty at start-up, the reload still yields a new list object, so the identity wait holds. Selecting all on an empty cart would probably leave settlement doing nothing, and next() would then fail with a clear message rather than hang. Calling nextController when nothing was started gives a null intent. The null check must come before getComponent, and the condition short-circuits to fail() for that reason. back() only makes sense after the child screen has finished. Callers should assert isFinishing first, as the address test does.

The tests to write are these. One adds an address through the region picker, returns to the book with back(), and checks the new line is the default and the old one no longer is. Another edits, re-defaults and deletes an address. A third is a checkout test built on checkout(main) that asserts the settled amount. The existing cart tests should pass unchanged once they use the inherited cartTab.